The plate list row crashes with a NullPointerException when it binds with no item, or when the item's selected value is null. This happens both before an item is set and after it is cleared. In those cases the row should bind cleanly and show as not selected.

In PlateListItemBinding, itemSelectedGet is a Boolean. It is set to null when there is no item, and it can also be null when the selected field holds no value. It is then auto-unboxed in two places: in the if that picks between dirty flags 0x40L and 0x20L, and in checkBox.setChecked. Either one throws when the value is null. The existing comment already admits this. The fix is to treat null as false in both places with itemSelectedGet != null && itemSelectedGet. Then the else branch sets 0x20L and the checkbox is unchecked. I could default itemSelectedGet to false where it is assigned, but that changes the meaning of the variable. The guard at each use is smaller and easier to check.

The vehicle list row has the same unboxing problem in its setErrorEnabled calls, so it should get the same guard. A test should inflate both layouts and call executePendingBindings once before any item is set. It should then set BR.item to null, run executePendingBindings again, and pin that no exception is thrown.